Several local variables in the database helper class have unclear or misspelled names. The delete count in the table-clearing method is called `invalue`, the calendar list in the fetch-all method is `lisObjectCalendar`, and the insert result in the holiday insert method is just `s`. Anyone reading or maintaining these methods has to stop and work out what each variable holds. The names should state what they hold: a count of deleted rows, a list of calendar objects, an inserted row id. Behaviour must stay exactly the same.

In `deleteData_From_Table`, the variable `invalue` starts at 0. It is set to the result of `database.delete(tablename, null, null)`, checked against `>= 0` before `setTransactionSuccessful`, and returned. The method's doc comment already describes this value as "the number of rows deleted". So I'll rename it `deletedRows` to match that description. In `getAllData`, `lisObjectCalendar` is simply a typo for a list of `ObjectCalendar`, so `listObjectCalendar` is the correct name. In the insert method, `s` holds the return value of `database.insert(TABLE_NGAYLE, null, values)` and is compared to -1. That value is a row id, so `rowId` says what it is.

I'm only renaming local variables. A broader cleanup is tempting: the method name `deleteData_From_Table`, the identifier `bacle`, the `>= 0` check that can't really fail, and the `this.close()` in the insert's else branch. But the method names are probably called from elsewhere, and changing control flow would change behaviour. Those belong in a separate change. The `>= 0` condition and the -1 comparison stay exactly as they are. I must rename every use of each variable within its method so nothing still refers to an old name. These names are all method-local, so no other file is affected.

No new test is strictly needed, because behaviour is identical. A successful compile confirms every reference was updated. If tests exist, they should still pass: the delete method returns the deleted-row count, or 0 when an exception comes before the delete; `getAllData` returns every row; and the insert reports success only when the row id is not -1.